The feed adapter delegates are inconsistent. Some extend DiscussCarouselBase, others extend FeedDelegateAdapter or FeedListAdapter. The method that decides whether a delegate handles a row is called isForPosition in some delegates and isViewType in others. One shared base and one method name are wanted, so that every feed row type plugs into the feed list the same way.

FiltersDelegate currently extends DiscussCarouselBase with (context, feedList). It overrides isForPosition, which returns true when the item's viewType is "filter_card". Other delegates follow different conventions. FactCardDelegate and DiseasesTagsDelegate also use DiscussCarouselBase, CarouselListDelegate uses FeedDelegateAdapter, and CaseSharedWithImageAdapter names its check isViewType. I'm settling on FeedListAdapter as the single base and isForViewType as the single matcher name. FeedListAdapter already exists in the Java side, which makes this the least disruptive choice. Keeping DiscussCarouselBase as a thin alias would also work, but it would keep the split alive.

For FiltersDelegate, only the superclass and the override name change. The constructor arguments stay the same, and so does the "filter_card" check. The nullable listener is untouched, and its callers still need to handle its absence. The base still needs a look: FeedListAdapter has to accept (context, feedList) and declare isForViewType, or the override will not compile. Every delegate and the dispatcher that calls the matcher must be renamed together. A test should check that a "filter_card" item still routes to FiltersHolder and that other view types do not.